When a player wins a tournament that awards both a cash prize and a Z prize, the welcome-back summary shows the zero text in black for that match, as if nothing was won. It should show the cash amount in the cash colour, the same way the match stream presents such a win, so players see what they actually earned while away.

In WelcomeBackItemAdapter, when either prize is nonzero, the binding shows the Z prize if cash is zero and the cash prize if Z is zero. The remaining case, both nonzero, falls into an else branch that writes skz_welcome_back_zero in black. The comment there even states that both-zero and both-nonzero are treated alike. So a mixed win reads as "nothing". I'll change that else branch to format the cash prize with skz_tournament_cash_prize_double and colour it with cash_bottom, matching the stream's behaviour. The both-zero path in the outer else stays as it is, and I'll reword the comment to match. Showing both amounts would mean a layout change, and agreeing with the match stream seems the least surprising.

For the test in HomeJobsTest, I need a tournament with a mixed prize. It calls StandInServer's "prize" static through ReflectionHelpers on the tournament object, passing an int, 1.5 and 20, which probably means place 1, $1.50 cash and 20 Z. Then a player wins 7 to 3, signs in, and opens home. The test should assert that the first match item's match_item_cash text reads "$1.50" in the WelcomeBackFragment's matches list.